Trip data synced from the phone shows origin and destination codes where names should be, and names where codes should be. The "originName", "originCode", "destinationName" and "destinationCode" entries need to hold what their keys say, so consumers read the right values.

In DataRefresher, the trip map puts getDestinationCode() under "originName" and getDestinationName() under "originCode", and the destination pair is crossed the same way. The receiving side, Trip's dataMap factory, makes the matching mistake: it sets the code from "originName" and the name from "originCode". Because of this, a full round trip ends up correct by accident. Any other reader that trusts the key names gets swapped values, and so would any future fix made on only one side.

I'm fixing the writer so each key holds the matching getter's value, and I'm fixing the Trip reader in the same change to read each key by its real meaning. Changing just one side would break the round trip that works now. Other readers of these keys probably exist and still need a look to confirm they expect the corrected meaning. A test should build a Trip with distinct codes and names, write it to the map, and assert each key's value. It should also check that reading the map back gives the same origin and destination code and name.